The home screen never shows a saved location's weather, even when the database already holds a location and its stored forecast. The main screen should come up on the first saved location with its stored weather, and a pull on the home screen should refresh it. Tests need a way to ask the main activity which location is shown and which weather sources it uses.

Today MainActivity gets the shared AppViewModel through the AndroidViewModelFactory singleton and only places the home fragment. Nothing exposes the shown location or the sources. The view model is about to open the repositories and the SourceManager itself from the application's graph, then load locations in the background. I am adding getSelectedLocation, which reads currentConfig, casts it to ValidatedConfig and returns its config, or null when nothing is selected, so the empty-database case is covered. I am also adding getSourceManager, which hands out the view model's sourceManager. I am switching to a freshly built AndroidViewModelFactory over getApplication(), and HomeFragment gets the same switch so both resolve the one activity-scoped instance.

A test should seed a location and a weather row, start the activity, and wait for initCompleted. It should then check that validLocations has one entry and that getSelectedLocation returns that formattedId with the stored weather text and temperature. The getters read view-model state only, so there is probably no lifecycle issue, but the unchecked cast of currentConfig still needs a look if it can ever hold anything else.